The conversation screen no longer fits its view model. It expects a set of operations and states that the view model does not offer in a form the screen can use: loading the thread, the signed-in user and the other user; checking whether the typed text may be sent; sending and re-sending messages; starting a new conversation; page states; network errors; and the video-call request state. The view model should offer all of these in a form the screen can read and call, so that the messages screen builds and behaves as users expect.

Today the view model holds its use cases (get my profile, get thread, send, resend, create thread, text validation, video call) and several untyped streams: messagesMediator, threadResult, resendResult and refreshTrigger, plus threadUser as an untyped j0_2. Almost none of this reaches the screen under names it uses. The fragment observes pagedMessages and messageSentEvent, and it calls operations such as sending or creating a thread. The view model has no public members for those calls, so the screen cannot drive the conversation.

The root issue is that the screen's expectations and the view model's surface drifted apart. I could rewrite the fragment to use whatever the view model already has, but the fragment needs things with no current counterpart. Its updateFragmentState handles page states and the "list rebuilt" signal, and those travel together on refreshTrigger, not on pagedMessages, which holds a paged list. Nothing currently says whether the typed text is blank. So I'll expose a thin public layer on the view model. pageState is simply refreshTrigger under the name the screen reads, which keeps one stream rather than a second one that could fall out of step. I'll add networkErrorLiveData, a currentUser holder and an isLoading holder. isLoading means "the text may be sent", so its name is unclear and its doc comment has to say what it holds. I'll also give threadUser its real type, Optional<UserDomainModel>.

The getters stay small. getNetworkState returns the error live data. getRequestState returns videoCallEvent, since a video call is the request the screen waits on. getThreadUserLiveData returns currentUser, because the adapter tells the user's own rows apart by the signed-in user's id. getMessagesLiveData casts pagedMessages to a paged list of InboxMessageRow. That unchecked cast only holds if the paging function maps domain messages to rows, so the paging function needs a new kind 1 producing an InboxMessageRow with no day header.

Each operation except loadThreadUser and observeFields subscribes its use case into disposables and routes results through a success handler and an error handler. getInboxThread returns early for -1, which means no conversation exists yet. sendMessage first posts InboxMessageSendingState on pageState. It then builds an entity with id 0, a random UUID as temp id, the text, the current UTC time and the thread id. resendMessage instead carries over the message's own id, tempId, message and createdAt, so the stored row is matched rather than duplicated. observeFields wraps the typed text in a ValidationStream and hands each verdict to a handler that fills isLoading. createThread passes the recipients and text as a draft and receives the new thread id. A failed getCurrentLoggedInUser should leave currentUser untouched, so the error handler probably needs a look to confirm it does only that.

Around this, the fragment switches to observing pageState and isLoading. A bf file defines the states the screen switches on: thread opened, thread user, page, loaded, sending, video call, create error, resend success and resend error. A Kotlin file maps the screen's names onto these types and onto small helpers. A MainNavDirections object provides the profile action. The divider decorator is given its drawable through setDrawable.

A test should pin down several things. sendMessage emits the sending state before the use case runs and builds an entity with id 0 and a fresh temp id. getInboxThread(-1) never calls the use case. resendMessage keeps the original id, tempId and createdAt. observeFields sets isLoading to false for blank text and true otherwise. createThread forwards recipients and text unchanged. The messages live data yields InboxMessageRow items once the list is built.